The JSON parsing loops in the response-info classes use a local variable named `objectPerson` even when the array elements are not people. In the medicine list response, each element is a medicine record, and in the offices response each element is a department. That misleading name makes the parsing code harder to read and review, and it invites mistakes when someone adds or changes a field. Please rename these locals so each one says what the element really is. Parsing behaviour must not change at all: the same keys are read, required and optional fields are handled as before, and the resulting lists are identical.

In the medicine response parser, the loop over `jsonArray` takes each element with `getJSONObject(index)` into a local called `objectPerson`. It then reads the medicine id, name, image, function, instruction, taboo and firm with `getString` into a `MedicineOftenInfo`. It reads `KEY_GG` only when `has(KEY_GG)` is true. The comment already states the contract: "gg" is optional and any other missing key aborts the whole response with a JSONException. The variable name was probably copied from a person-parsing loop and never updated. The offices parser has the same problem: its elements fill a `HospitalInfo` with department name and id.

I'll rename the local to `objectMedicine` here and to `objectDepartment` in the offices parser. The names come from what the keys describe, not from the target type. `HospitalInfo` would be misleading for a department row. I considered pulling the field extraction into a helper, but that changes structure for no behavioural gain, and I want this change to be purely cosmetic. I'll touch every use of the old name in each loop so the `has`/`getString` pairing for `KEY_GG` stays intact and the existing comment still reads correctly. Other response classes may still use `objectPerson` for non-person data, and that needs a separate look rather than being assumed.

Because nothing but an identifier changes, there is no new edge case. Missing required keys still throw, and an absent "gg" still leaves the field unset. A test, if one is wanted, should parse a sample medicine array with and without "gg", plus one with a required key missing. It should confirm the same list contents and the same exception as before.